The view binding classes pass arguments to ViewBindings.findChildViewById in the wrong order: the id comes first and the root view second. The helper expects the root view first and then the id. ActivityIdCardVerifyBinding and the other binding classes should call it in the expected order. Each child view (logo, last-four input, tip and verify texts, and so on) should then be found correctly, and bind should work again.

Inside the missingId block, bind looks up each child with ViewBindings.findChildViewById(id, rootView). It casts the result to the declared type, such as ImageView, IdCardLastFourView or TextView, and breaks out on null so that the id of the first missing view is reported. The helper's parameter order is (rootView, id), so these calls have the arguments swapped. The cause is the call order, not the null-check flow. The fix is to swap the two arguments at every call site and leave that flow alone. The same mistake probably appears in every generated binding class. ActivityAboutUsBinding, RecyclerItemPrizeListBinding, PopupArrowBinding and several item bindings need the same swap, and any remaining binding classes still need a look.

Changing the helper's signature to match these callers would be the wrong fix, because other callers presumably depend on the (rootView, id) order. The casts stay as they are. A view of a different type registered under a given id still throws ClassCastException before the null check. A test should inflate the layout, call bind, and assert that each field is non-null. A second test should remove one view and check that the reported missing id is that view's id.